The course stage screen, which lists a course's stages, their teachers and a footer, is out of step with the rest of the app. It still uses the older list adapter, the older avatar loader, an older analytics entry point and the older way of telling the base activity which layout to show. Other screens, such as my classroom and the famous classroom tabs, are being moved to the current shared components. This screen needs the same move so it builds against them and keeps its behaviour: the stage list, teacher avatars, the footer, and the "课程卡片" click event.

Today `CourseStageActivity` tells `NavBaseActivity` its layout by overriding `getLayoutId`. It builds the stage list with an anonymous `BaseListAdapter<FamousService.CourseDetail>`, which sets its footer through `getFooterLayout` and is hooked up with `attachRecyclerView(mRecycler, true)` followed by `refresh()`. Inside each stage item, a nested `BaseListAdapter<FamousService.TeacherItem>` fills the teacher names and loads each avatar through `ImageLoader.getInstance().loadImage`. Clicks on a course card are tracked by building a `JSONObject` with "产品名称" and "产品价格" and passing it to `b_2.d().y(...)`. That call name is unclear, and it does not say what it does.

The same migration is going through sibling screens. `MyClassroomActivity` moves to `BaseListAdapter2`, `UserViewHelper`, `ZhugeSDK` and `getContentLayoutRes`. `FamousClassroomChildFragment` moves to `BaseListAdapter2` with `getErrorLayoutId` and `getFooterLayoutId`. If this activity keeps the old names, its `@Override` annotations probably stop matching the base classes, and it keeps pulling in components the rest of the module is leaving. So I am moving this file onto the same set of components. I could instead keep the old adapter around or add a thin wrapper for this one screen, but that would leave two list APIs alive for no gain. The other screens are being converted directly, so I will do the same here.

Concretely, four things change:
- The layout hook becomes `getContentLayoutRes`.
- Both the outer adapter and the nested teacher adapter become `BaseListAdapter2`. The footer override becomes `getFooterLayoutId`, and the hookup becomes `bindRecyclerView(mRecycler, true)`. The `refresh()` call and the item click listener stay as they are.
- Teacher avatars go through `UserViewHelper.getInstance().loadImageWithDefault`.
- The click event goes through `ZhugeSDK.getInstance().track` with the same event name and the same two properties, still inside the existing try/catch.

The `@Override` annotations help with the renamed hooks. If I miss one, for example by keeping `getFooterLayout` on the new adapter, the compiler should reject it instead of the footer silently disappearing.

Some things still need checking. I need to confirm that the boolean passed to `bindRecyclerView` means the same thing as it did for `attachRecyclerView`. I need to confirm that `loadImageWithDefault` shows a placeholder when `teacherItem.avatar` is null or empty, which the old call may not have done. I also need to confirm that `holder.setText` and `holder.getView` behave the same on the new adapter's `ListViewHolder`. The fragment elsewhere switches from `findView` to `getView`, which suggests the holder API shifted a little. The teacher list that is capped before it goes into the nested adapter should be unaffected, because only the adapter type around it changes.

A test should check several things:
- The activity inflates `famous_activity_course_stage`.
- The stage list shows `famous_activity_course_stage_item_footer` as its footer.
- Teacher names and avatars render, including a teacher with no avatar.
- Tapping a course card still sends the "点击分期页“课程卡片”" event with the course name and price, and then opens the expected screen.